Tidy up the visitors fragment by dropping two single-use local variables: the Handler in the load-more callback and the status string in the message handler. The code should read more directly, with no change in behaviour.

In onLoadMore, after setting isLoading to true, the code creates a Handler named handler1 only to call postDelayed on it once. In the message handler, the StatusChange case casts msg.obj to a String named messg and then passes it straight to changeVistorStatus. Neither variable is reused or referenced later. They only add noise to a class that is already large. I inline both: I construct the Handler and call postDelayed on it directly, and I pass the cast expression straight into changeVistorStatus.

This keeps the semantics the same. A new Handler() is still created on the calling thread, the same Runnable and delay are posted, and the same cast happens at the same point. A ClassCastException would surface just as before. Nothing else needs to change. No new test is warranted beyond checking that load-more and visitor status updates behave as they did.